When the notification-confirm response is malformed, the screen now fails silently. A missing "notibody" key, a null body, or a non-string field only prints a stack trace, and the user sees unchanged text with no error shown. Such failures should be reported like any other failed request.

In the success branch of the response handler, I hide main_progress_layout and then read data.get("notibody") as a JSONObject. I cast its fields to CharSequence and set them on noti_confirm and notificationTitleText. Everything is wrapped in a try/catch that only calls e.printStackTrace(). So a bad payload leaves the text views as they were and gives the user no feedback, even though the progress layout is already gone. That is why the screen looks broken and does not say why.

The activity probably already has onErrorWithRequest(e, request), the shared path for request failures. Calling it from the catch makes a parse failure behave like a network error. I'd rather reuse that than build a separate message or fallback text here. I'll keep printStackTrace for logs and update the comment. A test should feed a response missing "notibody", and one with a non-string "content". It should check that onErrorWithRequest runs. It should also check that a valid payload still sets both text views without calling it.